The test helpers for the messages, approval and cleaning screens each carry their own copies of the same plumbing. Each has its own walk that finds a shown TextView by its exact text, its own way of climbing from a text to the row or clickable view that holds it, and its own way of building the activity a screen starts next. The messages helpers also keep an unused user lookup and an unused text-wait. These copies have begun to drift apart. I want one shared driver that every area uses, so that a fix to finding or tapping rows applies everywhere at once.

Right now the messages helper class has a public recursive find that returns the shown TextView whose text equals the given string. It skips views that are null or not shown. tapRow waits for that text, then walks up the parents until the parent is a RecyclerView and clicks that child. openConversation builds ChatActivity itself, passing App.nextStarted(main) to Robolectric.buildActivity and calling setup. The approval Workbench helper has its own near-identical find and its own next(from, screen). The cleaning helper does the company login and workbench opening on its own. App.login also builds MainActivity inline. I'm moving the shared pieces into App: find, a row lookup, next, and the company login plus opening a workbench screen. Each area then keeps only what is specific to it.

For this file, openConversation becomes App.next(main, ChatActivity.class). tapRow keeps its wait message, "the row " plus the text. It then taps App.rowOf of the found view instead of climbing inline. That means App.rowOf has to keep today's meaning, the ancestor whose parent is a RecyclerView, and not Workbench.click's "nearest clickable parent" rule. Conversation rows probably rely on the adapter's item listener being on the row root. App.find must also keep the null and not-shown guards.

Im.user, waitShows and the local find go away. Before I delete them I still need to check that no test calls them, or point any callers at the App versions. Robolectric, RecyclerView, ViewGroup, TextView and Activity imports then drop from this file. The existing conversation tests should pass unchanged. They prove that tapping a conversation row still opens ChatActivity through the shared path. The approval and cleaning tests do the same for the moved company login.